Several device features in the Unity host activity start but never finish. Taking a photo, picking from the gallery, cropping, and "take photo and save" open the system screens, but the chosen or captured picture never returns to the game and no `photoResult::` message is sent. A microphone permission prompt never reports grant, denial or cancel. Location lookups always come back empty. Saved pictures also do not appear in the device gallery. Each flow should complete end to end and report back to Unity, because players currently hit dead ends in the avatar, voice and location features.

Right now `onRequestPermissionsResult` and `onActivityResult` call super, hand off to `SDKControler`, and stop there. The requests the activity starts itself get no follow-up: the camera, gallery, crop and capture-and-save intents, and the microphone permission request. The location code has two gaps. The init path picks a `locationProvider` with `getBestProvider(criteria, true)` but never subscribes to it. The last-known-location helper loops over `getAllProviders()` with an empty body and returns null. So nothing downstream ever gets a location.

The fix is to finish these flows where Android delivers them, after the existing SDK forwarding, which I leave in place and in the same order. For the microphone, I check `REQUEST_MICROPHONE`. An empty `grantResults` means the dialog was dismissed, so it maps to `onVoicePremissionCancel`. Otherwise `PERMISSION_GRANTED` maps to `onVoicePremissionSucc` and anything else maps to `onVoicePremissionError`.

For activity results, I bail out when `resultCode == NONE`, which is how a cancelled photo should do nothing. The camera writes to `temp.jpg` under external storage, so `PHOTOHRAPH` crops that file. `PHOTO_REQUEST_CODE` crops the picked URI from `data`. `PHOTORESOULT` saves the `"data"` bitmap extra. `PHOTOHRAPH_SAVE` decodes the temp file through `getImagePath` and saves it without cropping. I guard against a null `data` and null extras. I wrap the whole dispatch in a try/catch that logs, so a bad picker result cannot crash the Unity activity.

For location, I request updates on the chosen provider with `Looper.getMainLooper()`, only when a provider was found, so `showLocation` gets fresh fixes. I choose the main looper because the call may not run on a looper thread. The last-known helper should ask every provider and keep the fix with the smallest `getAccuracy()`, rather than taking the first non-null one.

`SaveBitmap` should also announce the written file so the gallery picks it up. I call the picture-path notifier before sending `photoResult::` to Unity. I still need to confirm that this helper sends a media-scanner broadcast for that path. Location and microphone permissions themselves are requested elsewhere; I should check that those paths still line up with these handlers.

Tests should pin down each branch:
- Camera: after the camera returns, a crop is requested for `temp.jpg`. The crop result produces a `photoResult::` path that holds a real JPEG (starting FF D8), and a media scan broadcast is sent.
- Gallery: the pick leads to a crop with request code `PHOTORESOULT` and the picked URI.
- Capture and save: the temp file is saved directly, with no further activity started.
- Cancel: a `NONE` result starts nothing and sends no message.
- Microphone: the three callback outcomes are covered.
- Location: last-known returns the most accurate fix across providers.